Tapping a category on the query home only works for 退休认证 and 退休金发放, and both of them open the pension payouts screen. Every other insurance category just shows a toast telling the user to go through the pay-record query. Users should be able to tap any category with a page type and see what belongs to it. 退休认证 should show its authentication state and records. The insurance categories should show their pay state and payment records.

Right now the click listener in QueryMainActivity's category adapter checks whether `getPageType()` is 5 or 6. If it is, it starts QueryGrantActivity with the "pageType" extra. Any other category gets `showMessage("请通过缴费记录查询" + name)`. That has two problems: authentication (5) lands on the payouts screen, and the insurance categories lead nowhere.

I'm keeping the single `startActivity` call with the same `pageType` extra and picking the target class first. Page type 5 goes to QueryAuthActivity, 6 stays on QueryGrantActivity, and everything else goes to QueryPayActivity. QueryPayActivity reads the extra and decides between pension (0), medical (1) and the staff categories. I considered one branch per category, but that would copy the intent construction over and over while only the class changes.

A null page type now does nothing on tap. Before, it showed the toast. Only the pay and auth screens and their imports need to exist; the toast string goes away.

The test opens the home for a real account and county, then clicks a row by position. It should check that the started intent names the expected activity. It should also launch that screen and wait for the record rows. For pension at position 0, that means QueryPayActivity showing the state text and its two records.